Bookmark change notifications still go through the ridi RxBus library, while the rest of the app is moving to one event bus. Bookmark toggles from the detail screen should still reach BookmarksFragment as sticky events, including when it subscribes later, without depending on RxBus.

DetailViewModel, after toggling a bookmark, posts a sticky BookmarksFragment.BookmarkChangeEvent with the job id and the new state through RxBus.postSticky. The comment explains why it is sticky: a BookmarksFragment that subscribes later must still get the latest change. JobDetailsActivityPresenter posts the same event. BaseMainActivity clears it again in onResume through RxBus.removeStickyEvent. All three have to move to the greenrobot EventBus together. If only some move, an event posted on one bus is never seen or removed on the other, and the fragment either misses the change or gets a stale one.

EventBus.getDefault().postSticky keeps the sticky semantics, so I swap the call in place and keep the event type as it is. I also still need to check BookmarksFragment. It probably subscribes through RxBus today and needs an @Subscribe(sticky = true) method plus register/unregister calls. A test should pin down that toggling a bookmark leaves a sticky BookmarkChangeEvent on the default EventBus with the right id and inverted state.